The presenters' network error callbacks name their string parameter inconsistently. Most call it httpResponseException, though it carries a plain error message and not an exception. Others use message1, or message, which shadows the outer Message object. This makes the callbacks misleading to read and risky to edit. The parameters should have one clear, uniform naming across the presenters, with no change in behaviour.

In ProtectEyesPresenter every onError(int code, String httpResponseException) override receives the text the server sends back. Two of them use it. One shows it through message.getView().showMessage and the other through ToastUtils.showShort. Both fall back to model.getErrorMessage() when it is empty. The other two overrides are empty. The name suggests an exception object, which is wrong. Elsewhere, AddFriendPresenter uses (result, message1), and AppointListPresenter and AllInformationPresenter use (result, message). That last form hides the surrounding Message field inside the callback, so anyone who later writes message.what there would get a compile error.

I'm renaming the parameters to (code, errorMessage) across all of these presenters rather than just here, because a partial rename would leave the inconsistency in place. AllInformationPresenter's onSuccess parameter, catalogResult, also becomes resultBean. This is purely about naming. The empty-string checks, the fallbacks and the empty handlers stay exactly as they are. Java parameter names don't affect overriding, so the listener interfaces probably need no change, though I'll check that they compile. There is no new behaviour for a test to pin down. The existing builds and tests passing is enough.